The reading question fragment crashes when a question comes from the server with no audio list. That happens, for example, for a question that has no explanation audio. The screen should still open and simply have no audio for that question. Users should not lose the whole exercise over missing optional data.

In initFromArguments, audioUrls is sized from question.audio.size() and filled by looping to that size. The Javadoc even says question.audio must not be null. When the server leaves the audio field out, the list is null, and building the view throws a NullPointerException. Catching the exception would hide other faults, and a separate null branch would duplicate the view setup. It is simpler to treat a null list as an empty one: size the array as zero when urls is null, and bound the loop by audioUrls.length so nothing calls get on null.

Whatever reads audioUrls later then sees an empty array rather than null. Whether the audio button copes with that still needs a look. The wrong-answer review fragment builds its audio array the same way, so it needs the same guard. I will also update the Javadoc to say that a null list gives no URLs. A test should open a question that has no audio and check that the page renders and the audio button does not crash.